In the payment log list, a payment with no customer name sometimes shows another customer's name and initial letter. This happens when rows are scrolled and reused. Rows for payments with a null or empty name should show a blank name and a blank letter, not leftover text.

In onBindViewHolder, holder.customerName is set only when getCustomerName() is non-null and non-empty. A name longer than 21 characters is cut to its first 18 characters plus "...", and a name of 21 characters or fewer is shown whole. The avatar's holder.imageLetter is set by the same condition, to the uppercased first character. When the name is null or empty, neither view is touched. Because RecyclerView recycles holders, such a row keeps whatever the previous binding left in those views. The comment above the name check even says an empty name skips setText, which states that gap outright.

The fix is an else branch on each check that sets the view to an empty string, and the comment should then say the text is cleared. I prefer this to resetting views in onViewRecycled, because it keeps all binding logic in one place. A test should bind a holder with a long name, then rebind it with a null name and an empty name, and check that both views are empty. It should also confirm the truncation rule at 21 and 22 characters still holds.